The mine screen's view model no longer builds against the current pay types and RxJava callbacks. Its constructor's initial "no pay type" state (-1) and its VIP/live event subscription both need to compile again, without changing what the screen does at runtime.

The constructor resets the shared stateLiveData to a nested PayTypeInfo.Type built with -1, using setValue, so it needs the main thread. Other files are changing too, and the live data probably now holds the top-level app.pay.PayTypeInfo rather than the nested Type. So I build the initial value as app.pay.PayTypeInfo(-1) with the fully qualified name. That sidesteps any clash with a similarly named import. It keeps the same -1 sentinel and the same reset-on-construction behaviour. I still need to check that every observer of stateLiveData expects the new type and treats -1 the same way.

In the subscription chain, subscribe receives two VipAndLiveEventCallback instances, with 1 and 2 as the arguments. The callback class probably implements more than one Rx functional interface, so the compiler cannot pick a subscribe overload. Casting the second one to rx.functions.Action1 selects the onNext/onError overload and leaves the first argument alone. A test should confirm that a fresh model's state starts at -1 and that errors still go to the callback built with 2.